The deep-link handler in DeepLinkActivity uses throwaway local names like `params1` for the split query parameters and `intent2` for the intent that opens the salon detail screen. These names say nothing about what the variables hold, so the parsing and routing code is harder to read than it should be. Rename them to descriptive ones. Behaviour must stay exactly the same. This matches a wider pass that is giving clearer names to vague locals and parameters across the activities.

The handler strips the `elnotor://` prefix and splits the rest on `?`. It then splits the part after the `?` on `&` into an array named `params1`. Element 0 is stored whole as `selectedLocationId`. Elements 1, 2 and 3 are each split on `=` inside their own try block, so a missing or malformed parameter leaves its UserModel field unchanged. If the `isLogin` preference is true, an intent named `intent2` starts SalonDetailActivity with NEW_TASK and CLEAR_TASK flags and the activity finishes. Otherwise the deep-link flag is set for the login path. The suffixed names hint that earlier `params` or `intent` variables exist in this scope, but nothing here uses them.

I am renaming `params1` to `params` and `intent2` to `salonDetailIntent`. Before I do, I need to confirm that neither `params` nor `salonDetailIntent` is already declared in the enclosing method, because a clash would not compile. Nothing in the control flow or the try/catch structure changes. I am deliberately not tidying the index-based parsing or the broad exception catching. That would change behaviour and belongs in separate work.

Every use of each variable has to be updated: the index reads at 0 through 3, plus the setFlags and startActivity calls on the intent. A test only needs to confirm behaviour is unchanged. A link with all parameters should fill every field. A link with only a location id should set just that. With `isLogin` set, the link should open SalonDetailActivity, and without it the flow should go to login.